Several UI tests cut the network off in their own way: they fetch the ConnectivityManager from the system services and clear the active network info through its shadow. This boilerplate is repeated in each test class. Tests should switch the network off with one shared call, so the simulation stays consistent and is easy to change.

In ReportTest, after the first sync has cached the offline report and the master tables, the test casts `dashboard.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calls `shadowOf(network).setActiveNetworkInfo(null)`. MenuListAndChartTest does the same through `RuntimeEnvironment.getApplication()`, and LoginTest keeps a private `networkOff()` helper. The same idea is spelled three ways. I want one switch in TestSupport, taking a boolean so a test can also turn the network back on, and each test will call it. How it simulates the offline state then lives in one place, and if another Robolectric API is ever needed only that one helper changes.

In this test the call replaces the two lines, and the Context and ConnectivityManager imports go away. The `shadowOf` import is probably still used elsewhere, so it needs a check before anyone touches it. The order has to stay the same: the network goes off only after the waitFor confirms the cache, and before the server's price changes. That way the report must come from the offline cache.